The storage layer still builds on the m2 database wrappers, SqlOpenHelper and SqlDatabase, while the shared Room database already hands out AndroidX SupportSQLiteOpenHelper and SupportSQLiteDatabase objects. Because of this mismatch, DbTransactions and the table classes cannot work directly against the helper that Room and the rest of the app use. The transaction helper and its callback interfaces should take and pass the standard AndroidX SQLite types, so one database abstraction runs through the whole storage code. The transaction behaviour itself must not change: commit only on success, always end the transaction, and roll back on any exception.

DbTransactions holds an m2 SqlOpenHelper. It opens the writable SqlDatabase, calls beginTransaction, runs the caller's work, marks the transaction successful only after the work completes, and always calls endTransaction. Its three callback interfaces, Transaction, TransactionWithResult and TransactionWithoutResult, all receive an SqlDatabase. The surrounding code is moving to androidx.sqlite.db. TracksTable, the Dagger factories and TaskSuitePoolsTable are switching to SupportSQLiteOpenHelper and SupportSQLiteDatabase, and SharedDatabase_Impl now calls getWritableDatabase and inTransaction instead of e0 and w0. With that done, DbTransactions is left as one of the places still tied to the old wrapper types.

The simplest fix is to change the field, the constructor parameter, the callback signatures, the local variables in inTransaction and inTransactionWithResult, and the parameter of the private runWithoutResult, so they all use the AndroidX types. I don't want an adapter that turns a SupportSQLiteOpenHelper into an SqlOpenHelper. That would keep the m2 types alive and add a layer through which the transaction calls would probably just be forwarded. The methods DbTransactions relies on (getWritableDatabase, beginTransaction, setTransactionSuccessful, endTransaction) also exist on the AndroidX interfaces, so the body logic can stay as it is.

This is a change to the public API. Every lambda or class that implements one of the three callbacks and types its parameter as SqlDatabase has to change too. Call sites that use untyped lambdas should compile unchanged unless they call m2-only methods on the database, and I still need to check for those. DbTransactions_Factory's newInstance and its cast in get() also need to move to SupportSQLiteOpenHelper. The Dagger binding that supplies the helper for WorkerScope has to provide the AndroidX type, or the cast in the factory will fail at runtime.

A test should pin down the behaviour that must survive the switch. Using a real SupportSQLiteOpenHelper, a successful Transaction, TransactionWithResult or TransactionWithoutResult should commit its writes, and an exception thrown inside any of them should roll back every write. inTransactionWithResult should rethrow the caller's exception unchanged and return the value produced inside the transaction. For inTransaction, the test should also confirm that the onTransactionFail callback is invoked when the work throws.